The HTTP callbacks in our activities still use meaningless parameter names like arg0 and arg1 in onSuccess and onFailure. This makes the response handling hard to read and review. We want clear, descriptive parameter names used consistently in these callbacks across the app.

Right now the anonymous RequestCallBack<Object> in SystemKeyWordsSetActivity, like those in many other activities, declares onSuccess(ResponseInfo<Object> arg0) and onFailure(HttpException arg0, String arg1). The success path reads arg0.result.toString() and then parses it as JSON. The failure path ignores both parameters: it calls stopProcess() and shows "获取数据失败". The names say nothing about what they hold, and arg0 means a different type in each method, which makes reading harder. I plan to rename them to responseInfo in onSuccess and to e and s in onFailure. I'm keeping this a pure rename rather than restructuring the callbacks, so behaviour stays identical.

The one reference in the body, responseInfo.result.toString(), has to move with the rename. I also need to check that no other use of arg0 remains inside each callback. The same rename goes into the other activities that use this pattern so the names stay consistent. No new test is needed. The code should compile, and the existing success and failure toasts should still appear.